The view binding for the search record lesson screen depends on helper classes with unclear names, e.b.b and e.b.c_2. Readers can't tell what they do, and this binding doesn't match how the other screens are meant to bind. It should use the standard Butterknife helpers for view lookup and click handling, so the file is readable and consistent with the rest.

Right now SearchRecordLessonActivity_ViewBinding looks up mainRecycler and secondRecycler through c_2.b, which checks the type, and the back view through c_2.a. It then attaches an anonymous subclass of b whose method a forwards the click to target.onClick. The names say nothing, so anyone maintaining this has to guess that c_2.b means "find a required view and cast it" and that b is a click listener with some abstract hook. Butterknife already provides these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick hook. Switching to them keeps the behaviour and makes the intent obvious. The same switch is going into the sibling bindings, so this one needs to follow along.

Only the imports, the call names, and the overridden method name change. The ids, the description strings and the forwarding to onClick stay the same. I need to override doClick exactly, or the anonymous class won't compile against the abstract base. I'll leave unbind alone. A useful test would check that a missing main_recycler still throws the required-view error, and that tapping back reaches onClick with the clicked view.